In the countdown code, the third parameter of the sprite animation method is called `final1`. That name says nothing about what it holds, which is the last of the three countdown sprites shown in order. The name should say this so the recursive animation chain is easy to follow. This is part of a wider effort to give misleading or meaningless names clearer ones.

The three-sprite `animateSprite` in Countdown takes the sprites in display order: the current one, `nextSprite`, and a third named `final1`. The animation plays a sound and runs a `ScaleModifier`. When the modifier finishes, its listener calls the two-argument overload with `nextSprite` and the third sprite, then detaches the expired sprite on the update thread. The name `final1` reads like a leftover of the `final` keyword, not a description. It hides that this is the last sprite in the sequence. I'll rename it to `lastSprite`, which matches `nextSprite` and the "display order" Javadoc.

The parameter must stay `final` because the anonymous `IEntityModifierListener` captures it. Only the declaration and the single use inside `onModifierFinished` change, so behaviour is identical. The other renames across the scene, menu, parallax and score classes follow the same goal. A test would only confirm the countdown still shows all three sprites in order and detaches each one.